The one-shot event wrapper used across the app is named `ValueEvent`, while the rest of the project refers to this concept simply as an event. Export, close, scroll and navigation events in the file view model and elsewhere should use the single, plainly named event type, so the codebase stays consistent.

In the export path of `FileActionsBinding`, the content is read. A null becomes "" so the event always carries a string. That string is then wrapped in a `ValueEvent` and set on `exportTextEvent`, or on the other export observable in the first branch. The behavior is fine. What I want to change is the name of the type. The same wrapper is built and cast in many places: bottom sheet handling, account removal, conversation scroll, meeting cancellation, history navigation, the main activity alert bar. Consumers there read its `handled` flag or call `handle`.

This is a rename of the event type to `Event`, not a new wrapper alongside the old one. Keeping two names for one concept would split the consumers. They cast the incoming object, so a producer on one name and a consumer on the other would fail at runtime with a cast error. That means every construction site and every cast has to move together, including files beyond these. I still need to search the project for leftover references. The null-to-empty-string handling and the handled-once semantics stay as they are. A test should confirm that an export with null content still delivers an event holding "" and that a consumer sees it only once.